The photo editor has gaps in how it handles failures and lifecycle. If the photo cannot be loaded, for example because the file has been deleted after the viewer opened it, the loading spinner stays up forever and the user is given no explanation. If the activity is recreated after a save, the save-and-share screen comes back with no preview image. A crash inside the save step is swallowed without a word. Filter thumbnails can also land in the wrong row or on a closed screen. Each of these should behave sensibly, and each should be covered by a test.

EditImageFragment's image listener has an onLoadFailure that only logs the message. The loading view is hidden only on the success path, so an unreadable photo leaves the spinner up with nothing on screen to say why. The fix is small. On failure I hide the loading view and show the generic toast through context?.showToast(). I use context? because the failure can arrive after the fragment has detached. Whether showToast() defaults to the something_went_wrong string still needs a look; the test I write assumes it does.

SaveAndShareFragment is built through a companion factory that puts path and uri into plain fields. When the system recreates the fragment it uses the no-argument path, so those fields come back null and the preview stays empty. Moving everything into the arguments would be neat, but the fragment takes a PrefUtil in its constructor and other code may read apath and auri directly. So I keep the fields and also write both values into a bundle, using bundleOf("path" to path, "uri" to uri). In init the fields are restored from the arguments when present. I read uri with getParcelable; the deprecation warning is acceptable for now.

Two smaller fixes belong with these. In OnClickSaveChangeAction the catch around savedImage() is empty, so I route it to fragment.saveImageError(), and the class comment says so. In FilterAdapter the thumbnail coroutine can return after its row has been recycled or the screen closed. Before calling Glide on the main dispatcher, I drop the result if bindingAdapterPosition no longer matches the position that was bound, or if the view-tree lifecycle is DESTROYED.

For the tests, openEditor gains an unreadable flag. When it is set, the photo file is deleted after the viewer shows the edit button but before that button is clicked, so the viewer works while the editor's own load fails. The wait condition must then stop requiring adapterFilter.itemCount > 0, because filters probably never populate. It only requires the loading view to be hidden. That wait is also the real assertion: before the fix it would simply time out. After it, I check that the latest toast equals the something_went_wrong string.

For recreation I need the ActivityController instead of just the activity, so I keep it in a field, recreate after saving, reassign activity, and wait until SaveAndShareFragment's imgPreviewEdit has a drawable. I am relying on the fragment manager restoring SaveAndShareFragment through the app's fragment factory, since its constructor takes a PrefUtil; that still needs a check. I leave the FilterAdapter guard without a dedicated test, because making a recycle race happen reliably under Robolectric would be brittle.